The start journey's startup alerts are only half covered by tests. For a refused storage permission, the test stops once the alert appears, because tapping OK calls System.exit and would end the test JVM. That leaves the OK action untested. There is also no test for a player service that never connects, which should show the "not working properly" alert on the intro screen, with OK exiting as well. I want both journeys tested through the OK tap, checking that the exit status is 0, without taking down the test run.

Right now the J3 test launches the start flow with the storage permission refused. It reads the alert's message, checks that the current activity is IntroActivity, and checks that no config request went out. Then it stops, as its comment says, because the OK button ends the process. The base class's @After also binds the player service whenever a test left it unbound. It does this because Robolectric calls Application.onTerminate, and the app's onTerminate needs that service. That workaround would clash with a test where the service deliberately never connects.

To reach the exit, I'll give the shared test base a helper that takes a tap and returns the status passed to System.exit. While the tap runs, it installs a SecurityManager that records the status in checkExit and throws, lets every other permission through, and removes the manager in a finally block. It returns null if the tap never reached the exit, so a test can tell "didn't exit" apart from "exited with 0". Both tests then click BUTTON_POSITIVE on host.dialog() through this helper and expect Integer 0. Message lookup goes through a shared message() helper. For the new case I'll use shadowOf(application).declareComponentUnbindable on PlayerService, which makes binding fail the way a device might. That is simpler than stubbing the app manager.

Once the service can stay unbound, the @After re-binding has to go, since it would try to bind a component that was declared unbindable. With that hook removed, onTerminate will probably reach clearNotification with no service. So KBSWorldAppManager.clearNotification needs to return early when mPlayerService is null. Without the service there is no notification to clear anyway. I'd also look over the rest of the onTerminate path for other uses of the service. The tests should pin down the alert text, that IntroActivity stays current, and that the exit status is exactly 0.